The close button label in the charts screen is resolved through an unclear helper, `y_2.z`, imported from a pointer-input package. Resource lookup should read as the familiar string-resource call, so the code is understandable and consistent with the other screens being tidied.

Right now `CloseButtonContent` builds its label with `y_2.z(R.string.close, composable)`. That call comes from `androidx.compose.ui.input.pointer`, which has nothing to do with resources. It then passes the result to `AlertButtonText` along with the language, the composer and the change mask 64. The odd name hides the fact that this is just a localized string lookup.

The project's `androidx.compose.ui.res.stringResource(id, composer)` wrapper is being reworked. It now takes a non-null `Composer`, which `composable` should satisfy here, though its type is worth a glance. It no longer delegates to `y_2.z`. I'll switch this call to `stringResource`, import it, and drop the `y_2` import. Everything else stays as it is: the mask of 64, the argument order and the early-return block. Other label classes (cancel, confirm, reconnect, about-us texts) get the same swap, so callers stay consistent. A test only needs to check that the button still shows the localized "close" text.